The saved-files list loads each row's thumbnail through an unclear chain of short, meaningless calls. It is hard to read and maintain, and may not build against the image library's normal API. Thumbnails should keep loading from each item's file path, written in readable library calls.

In onBindViewHolder, SavedItemsAdapter takes the ItemEntry at the position and calls f.e.a.b.f(this.context).m(drw.title).I(holder.thumbnail). The class comment says title holds the file path, so the chain most likely gets a request manager for the context, loads that path and puts the result into the thumbnail view. Because the names are unclear, no one can tell that from the code. I'll write the same steps through Glide's public API: Glide.with(this.context).load(drw.title).into(holder.thumbnail), and import com.bumptech.glide.Glide.

Wrapping it in a helper isn't worth it for one call. The other adapters make the same swap, so the project ends up with one style everywhere. load takes a String here, so there is no overload ambiguity. The SDK 30 check that hides the delete button stays as it is. A test should bind a row and check that the file at title loads into holder.thumbnail. Recycled rows should still get their own image.